Once the story has played to its end and the player has gone into the tutorial and used its menu to return, the next new game probably fails, most likely on text display. New game should keep working after that path, as it does on a fresh start.

When the canvas finishes with a block of text, it resets `frameCounter` and `phase` and sets both `textBuffer` and `textLines` to null. `textLines` is null-checked right after, but `textBuffer` is probably appended to elsewhere without a check. Text that was shown once and then needed again would then hit a null buffer. Rather than put null checks at every use site, I'll give the field a fresh empty `StringBuffer` at that reset. That keeps the "start over" meaning without a null state. `textLines` stays null, because the code tests for it.

The test has to take that exact route before its saved-progress checks. It selects, waits for state 1 to end, reaches state 3, presses 53 once, waits until `scrolling` stops, then presses it five more times, and uses the menu to wait for state 2.